The weight screen's chart gives no hint of the weight goal the user has set on the targets screen. Users tracking progress toward a goal weight want to see that goal on the chart next to their logged entries. The goal should appear on the chart, e.g. "72.5 kg", whenever one is set.

Today the targets flow in TargetsTest stores a goal weight (the server ends up with "72.50" in goal_weight_kg, and the row shows "72.5 kg"). Then it goes straight back to the goal row to clear it. As far as this test shows, the goal is only surfaced on the targets screen. The weight chart probably draws just the entries and knows nothing about the target. The fix is most likely in the weight screen's code, not here. It has to read the user's goal, probably from the same targets data the hub already loads, and render it with the chart. The chart only exists when there is at least one entry, so the test needs to seed one.

For the test, I put a single entry for today into server.weight.entries for cleo@example.com, at 60 kg with source "app". I go back to the hub, open hub_weight, and wait until the weight_chart node's text contains "72.5 kg". The goal should use the same "72.5 kg" format the targets row uses, not "72.50". I then return via hub_targets, so the existing clear-goal steps still run. A check that the goal disappears from the chart after clearing may be worth adding too.